The generated routine classes still compare label results against the bare literal -1 and return -1 when a label finishes normally. The same meaning is spelled out as a named label constant elsewhere, sometimes within the same method, and one class even assigns `LABEL_NULL` and then returns -1. A reader cannot tell at a glance that -1 means "continue" rather than an error. The wanted outcome is that every routine states the "label finished, carry on" result by its named meaning. Behaviour must stay exactly the same.

In this class, `main` calls `lbl_Initialise`, `lbl_DedectPreviousStatus` and `lbl_DedectActivityStatus` in turn. After each call it checks whether `_Sys_PostGlobus` differs from -1, and if so it returns that value at once. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1, and so does `main`. So -1 is the "ran to its return" signal. It is written as a raw number even though the runtime base class `jRunTime` already offers a named constant for it. Sibling classes show the mismatch plainly. One of them returns `LABEL_NULL` but assigns -1 to `_Sys_ReturnTo`, and another does the reverse. The number and the name are used for the same thing, which suggests they are meant to be interchangeable.

I'll replace every -1 here with `LABEL_NULL`, both in the `!=` checks in `main` and in the `_Sys_ReturnTo` assignments and returns at the end of each label. I'll do the same in the other routine classes. Where a class compares `session.getStateSubroutineAfterCall()` against -3, I'll use `LABEL_EXIT` there, since a comment already names that value. I'm not introducing a new constant or a helper to wrap the call-and-check pattern. That pattern is repeated everywhere in a fixed shape, and changing its structure would widen the change beyond readability.

The one real edge case is that `LABEL_NULL` must equal -1 exactly, or every routine changes behaviour. I still need to check its definition in `jRunTime`, and check `LABEL_EXIT` against -3. Some comments still describe -1 in words, and those stay accurate. A test should run each routine through a normal path and confirm `main` returns `LABEL_NULL` with `_Sys_ReturnTo` equal to it. It should also confirm that a label returning any other value still stops `main` and passes that value up unchanged.